On the attention channel, the "get all" list of ids is built from the wrong fields. It counts items whose articleStatus is 1 and collects their article ids, but this channel lists official accounts. The prompt count and the claimed ids should instead reflect accounts whose status is 1, using their officialAccountId. This is how AccountArticleActivity already handles accounts. The reading channel stays as it is.

When a load succeeds and returns a non-empty list, the fragment rebuilds jsonAllArray. It currently does this the same way on both channels: every item with articleStatus 1 contributes its articleId. That suits the reading channel, which is about articles. The attention channel is about following accounts, though. For those items the claimable flag is probably `status`, and the id the backend needs is `officialAccountId`, as AccountArticleActivity uses. So on attention the get-all prompt can count the wrong number of items and send article ids in place of account ids.

I will branch on mChannel the same way the type tag already does. Reading keeps articleStatus and articleId. Everything else uses status and officialAccountId. An empty list or a failed request still leaves the previous array in place, and the type tag logic does not change. I'll also update the comment so it describes both rules.

A test should pin down three things. First, on attention, items with status 1 but a different articleStatus are the ones counted. Second, the array holds officialAccountId values. Third, reading still gives 2 ids when 2 of 5 items have articleStatus 1.